The hidden coin item refers to libGDX types and members by single-letter names (b_2, h, k, fields c/d/e/f, methods a) that the standard libGDX library does not provide. The class does not build against the real library, and it is very hard to read. Its sibling items and enemies have the same problem. I want the hidden coin item to use the standard libGDX API for the batch, the texture region, the rectangle, the animation frame lookup and the draw call. Its behaviour must stay exactly the same: the same position, the same 80% shrink, the same blinking animation while revealed, and the same tracking of the body.

The class keeps a screen rectangle of the unclear type k. The constructor builds it from x, y, sizex and sizey. It then sets the c and d fields to the body centre in screen units, minus half of e and f. Only after that does it scale e and f by 0.8. While the coin is revealed, act keeps c and d in step with the body as long as i() stays above stopHeight. Draw runs only when the coin is both active and revealed. It fetches a frame from the coinBlink animation with a(elapsed) into an h and passes it to batch.a along with the four rectangle fields.

Reading the usage, the mapping is clear. k is Rectangle, and its constructor order (x, y, width, height) matches how it is built here. c and d are x and y, because they are assigned positions. e and f are width and height, because they are halved to centre the coin and scaled by 0.8. h is TextureRegion, the animation's a is getKeyFrame, b_2 is Batch, and batch.a with a region and four floats is draw.

I could add thin classes with those letter names that forward to libGDX. That would only preserve the unreadable names, so I will use the real types directly. I will leave the body's own members (h(), i(), w() and the a field) alone. They belong to the project's body class, not to libGDX, and renaming them needs a separate look at that class.

Order matters in the constructor. The position has to be computed from the full size before the shrink, so the coin is drawn starting half of the original size left of and below centre. The existing comment describes this: a size of 32 gives a width of 25.6, starting 16 left of centre. I must keep the assignments in that same order. The draw override has to match the parent's signature exactly. That means ItemActor, and probably the Actor it extends, must take Batch as well. The axe, flying axe and skull classes are being converted the same way, so the shared base classes need to agree, and that still needs checking.

A test should construct a hidden coin with size 32 and confirm three things: the width and height are 25.6, x equals the body centre in screen units minus 16, and y is computed the same way. It should check that draw does nothing unless the coin is both active and revealed. When it does draw, it should pass the coinBlink frame for the current elapsed time and the rectangle's x, y, width and height. The whole project also needs to compile against the standard libGDX jars.